In PlfMessengerService, the private handler for MSG_PLF_START_PAIRING is spelled "pflStartPairing". Every sibling handler uses the "plf" prefix, such as plfUpdateDpName and plfStopPairing. The transposed letters make the method hard to find by search and look like a mistake. The name should match the others, and behavior must not change.

The message switch in PlfMessengerService sends MSG_PLF_START_PAIRING to pflStartPairing(msg). The neighbouring cases call plfUpdateDpName and plfStopPairing. The odd prefix is a transposition of "plf". Anyone searching for "plfStart" or scanning the plf* handlers will miss it. The method is private, so its only caller should be that case in the switch. That means renaming the declaration and that one call is all that is needed. No reflection or interface is involved in a private method, though a quick search of the project for "pflStartPairing" is still worth doing before committing.

I'm doing only a rename, not reshaping the switch. The same cleanup pass is tidying unclear local and parameter names elsewhere, and this fits that scope. The method body stays as it is. It still obtains a MSG_REPLY_PLF reply, reads "messageid", and replies with the result under "zigbee" or with "ERROR". No new test is needed beyond the build compiling and the existing pairing flow still answering start-pairing messages.